MD5 hashing is implemented several times in the SDK: once in the signing utility and again privately in the event sender. Device ids, request signatures and event headers should all hash through one shared core helper, so they cannot drift apart and there is less duplicated code to maintain.

Right now `SignUtils.md5` builds a lowercase hex string from a UTF-8 MD5 digest. On `NoSuchAlgorithmException` it logs and returns an empty string. `EventSendHandler` has its own private copy that throws `IllegalStateException` instead. `DeviceIdGenerator`, the sign builder and the device test all call `SignUtils.md5`. I want every caller to use `StringHelper.md5` from the core utils and delete both local copies, rather than keep `SignUtils.md5` as the shared entry point, since the core module is the natural home for a plain string helper. The hex output should match: `%02x` on a byte formats it as unsigned, so the masked and unmasked versions agree. The failure behaviour differs between the two copies, though, and I still need to check what `StringHelper.md5` does there.

Because `SignUtils.md5` is public, every remaining caller has to move over, and this test is one of them. It keeps checking that `ReunionSDK.getDeviceId()` is the MD5 of the first non-empty id source. Since the test now computes its expected value with the same helper, it does not prove the digest format on its own. A fixed known-vector check would pin that down.